After logging out from Settings and logging back in, the main navigation screen can open its tabs before the account details have reloaded. The tab that shows the user's name then reads account data that is not loaded yet. It should show no name at first, not misbehave. Once the reload lands, it should show the expected "用户" name built from the phone number. The existing logout test stops at the login screen, so it never covers this re-login path. It should be extended to walk the whole round trip and confirm the name appears.

Today `appSettingsPagesAndLogout` creates an account and opens Settings. It checks the About and declare pages, taps `tvLogout`, and asserts that the next started activity's class name is `JumLoginActivity`. It also checks that both Settings and declare are finishing and that `getApp_userid()` is empty. It never logs back in, so nothing covers what the main screen does when it comes up right after a fresh login.

The likely trouble spot is the account details object. `JumAccountDetailsBean.usrname` has no initial value, so until the account request returns it is null. A screen that builds or shows the user's name from it probably runs into that null when its fragment is created before the reload completes. I want the bean to start with an empty name, meaning "not loaded yet, show nothing". That way every screen reading it gets a harmless value without each one guarding against null. Treating it at the data level is simpler than patching each fragment, and it matches what an unloaded account should look like.

For the test, I keep the phone that `newAccount()` returns. Rather than only reading the class name of the next intent, I `follow` it into a real login activity and assert it is a `JumLoginActivity`. I type the phone and "secret1" into `etPhonenum` and `etPass`, tap `btnOk`, and wait until the login activity has started something. I drive `JumNavigateActivity` by hand with an `ActivityController` built from that intent, through create, start, postCreate and visible but not yet resume. This reproduces the window where the tabs exist but the account may not have landed.

The ordering matters. I wait until the `view_pager` adapter has more than one page, then click the third child of `bottom_navigation` and let things run for 300 ms. Next I take the current fragment's view through `NavigateViewPagerAdapter.getCurrentFragment()`, and only then resume. Resuming is probably what triggers or applies the account reload, so the fragment is built against an unloaded account first. The final wait checks that `tvUserName` becomes "用户" plus `phone.substring(7)`. That assumes the registered phone is long enough for that cut, which holds for an eleven-digit number.

The test should pin down three things. Logout still finishes Settings and declare and clears the user id. Re-login reaches the navigation screen. The name tab survives being built before the reload and then shows the right name. The imports for `ViewPager`, `NavigateViewPagerAdapter` and `ActivityController` come along with it. Whether other screens reading `usrname` assume non-null still needs a look, but the empty default should cover them.